Across the fragments that parse server JSON responses, the code creates throwaway empty JSONArray or JSONObject instances and immediately overwrites them, and often declares variables well before use. This clutters the parsing paths and obscures intent. Clean it up without changing behaviour.

In SalaryFragment the success branch builds a new empty JSONArray called fetch and then immediately reassigns it from res.getJSONArray("message"). The empty instance is never read, so it is dead allocation. The name fetch also says nothing about what the array holds. The loop then reads each entry's template_name and template_details. I'll declare the array once, directly from getJSONArray, and call it templateArray so the loop reads clearly. The same pattern exists in BankDetailFragment, AllocationFragment, DesignationFragment, EmployeeSalaryFragment and AllDivisionFragment, so I'm tidying those too. Where a variable is only used inside the try, I'm moving its declaration in there.

Behaviour must stay identical. getJSONArray still throws on a missing key, which lands in the same catch block. Entries added before a bad entry still remain in the list. Nothing outside the try needs those variables, so narrowing their scope is fine. AllDivisionFragment's companyDataArray is probably a field, so it should stay one. A test would pin down that a valid "message" array still populates the list and that a malformed entry still leaves the earlier entries in place.